The page navigation bar no longer builds against the current page helpers: it treats the previous button, the page number label and the next button as things to call and then invoke again. The bar should compile and show all three pieces as before, with tapping and enabling unchanged.

Inside `PageNavBar`, each slot calls `PreviousPageButton(page, state)`, `PageNumberLabel(page, state)` and `NextPageButton(page, state)` and then invokes whatever comes back with a trailing `()`. That only works if those helpers return a lambda or another value with an `invoke` operator. They are probably now composables that emit their UI directly, so the extra invocation is a type error, or at best would run the wrong thing. The fix is simply to call each helper once inside its slot. I could instead wrap them back into lambda-returning factories, but that adds indirection for no benefit.

The surrounding wiring stays: `onClick = previousIcon` with `enabled = page > 1`, `onClick = nextIcon` with `enabled = page < 604`, and the transparent Surface that makes the page number tappable. Any other callers that still use the double invocation probably need the same fix. A UI test should check that all three pieces render, and that the previous button is disabled on page 1 and the next button is disabled on page 604.